TotalDataMembersInjector and the other members injectors implement `f2.b_2`, an interface with an unclear name, instead of Dagger's standard `MembersInjector`. The injectors should implement Dagger's own interface so they fit the usual injection contract and read clearly to anyone who knows Dagger.

Right now TotalDataMembersInjector imports `b_2` from the `f2` package and implements `b_2<TotalDataPresenter>`. Its static setters assign the presenter's fields directly, so those fields must stay non-private, and a null argument is stored without a check. The generic contract it declares is this unclear `b_2` type, not Dagger's `MembersInjector<T>`. The same pattern runs through the model injectors (FindModel, LoginModel, BaseWebModel and others), so I am changing them all together rather than leaving a mixed set. I am not wrapping or aliasing `b_2`, because that would keep the unclear type in every signature.

The change itself is small: swap the import for `dagger.MembersInjector` and change the `implements` clause. The static setters and their null-storing behaviour stay untouched. I still need to check two things. First, whatever method the class currently overrides must match `MembersInjector`'s `injectMembers(T)`, or it will not compile. Second, I need to find any remaining references to `f2.b_2` elsewhere, probably in factories or components. A test should confirm that TotalDataMembersInjector is assignable to `MembersInjector<TotalDataPresenter>` and that the setters still write fields directly, including a null.